In the demand list, when a demand's user has neither a full image nor a thumbnail, the row keeps whatever picture it showed before. Recycled rows can therefore display another user's avatar. Such rows should show no picture instead of a stale one.

DemandView's bind code loads the user's picture with Glide into demandListItemImageView. It uses userToAccept.urlImage when that is set and falls back to the thumbnail otherwise. When both are null, nothing touches the ImageView. The comment even says the view keeps what it showed before. Because this view probably sits in a recycled list, a row that was bound to a user with a picture and is then rebound to one without keeps the old avatar. A Glide request still running for the previous binding could also land late.

Setting the image drawable to null by hand would not cancel a pending Glide load, so the picture could reappear. Calling GlideApp.with(this).clear on the same ImageView in the final else branch cancels the request and empties the view in one step. I also update the comment to describe the new behaviour. A test should bind a demand with an image, rebind the view with a demand that has neither image nor thumbnail, and assert that the ImageView has no drawable.